JySlide and JyPlate, the script-facing wrappers for a slide holder and a plate, are near copies of each other. Each builds its own map of wells keyed by well ID and prints itself the same way, differing only in the element name. This duplication should go, so that a fix to well wrapping or printing lands once and not twice. Script-visible behaviour must stay the same.

Today JySlide and JyPlate each hold the wrapped device and a LinkedHashMap of IJyWell. Each constructor walks the device's getWellMap(), wraps every WellInfo in a JyWell, and keeps the order. Each print(indent) emits an opening tag with the device name, prints the wells at indent + 4, and then closes the tag. The only difference is the tag text, "Slide" or "Plate", and the concrete device type. I will pull that shared work into one abstract base that implements IJyDevice. It takes the device and the element name, and both wrappers reduce to a constructor that calls super(device, "Slide") or super(device, "Plate").

The base only needs getWellMap() and getName() from its device. Typing it as IDevice assumes that Slide and Plate both implement that interface and that it declares both methods. That still needs checking. An alternative is an abstract method for the tag name, but a constructor argument is simpler. A test should confirm that the well order, the well keys, and the printed opening and closing tags are unchanged for both kinds of device.